In BillSaveTest's zeroIdCountsAsNoId test, the bill number "T" + id.length() is rebuilt in several places, and the saved bill is fetched twice per iteration. That makes the test harder to read and easy to get out of step. It should compute the number once and look up the bill once, and the assertions should not change.

The test loops over the id values "0" and "\"0\"". For each one it saves a bill with saveBill, which should be treated as an add. It then checks that the returned id matches the stored bill and that the bill has one entry. The expression "T" + id.length() appears three times, and bill(...) is called twice, once for the id check and once for entries. If someone edits one copy of the number and not the others, the assertions could end up checking a different bill than the one just saved.

I'll store the number in a local billNo and pass it to both saveBill and bill. I'll fetch the bill once into a Map<String, Object> and use it for both the id assertion and entries(bill). Map may need an import if the file doesn't already have one. The assertions stay the same: the result is "Add", the ids match, there is one entry, and the count goes up by 2 overall. Only the structure of the test changes.